GridFlowLayout packs components into columns slightly wrong. The fit check ignores the gap that will sit above the next component, so a column can overflow the container height by up to one gap. The minimum-size height also adds a gap before the first visible component whenever a hidden one comes before it. Columns should wrap and size correctly.

In the layout pass, a component joins the current column if cy is zero or if cy plus its preferred height is at most h. When cy is nonzero, the gap is then added before the height. So the test compares against a smaller total than the space the component really uses, and the column's last component can end up to one gap past h. The fix is to include gap in the comparison whenever cy is nonzero. The cy == 0 branch still lets an oversized first component in, and no gap is added there, so the single-item case stays the same. VerticalLayout and StackLayout have the same comparison (StackLayout with vgap), so they get the same correction.

minimumLayoutSize has a related flaw. It decides whether to add a gap by checking i > 0, but hidden components are skipped. If component 0 is invisible, the first visible one is still preceded by a gap. I'll track whether a visible component has already been counted, not rely on the index. Tests should cover three cases. A component whose preferred height exactly fills the leftover space minus the gap should stay in the column. One pixel more should wrap it to a new column. A hidden first component should give a minimum height with no leading gap.